In the dispatch lambda's selection-handling branch and its view-model composition branch, several local variables carry meaningless names: z for the flag returned when a new selection is sent, z_2 for the selection state object, and function0 for the action stored from the activity. Anyone reading or debugging these paths has to trace each use to learn what the variable holds. The wanted outcome is that these locals have names describing their role, with behaviour left exactly as it is. The same kind of cleanup is happening in neighbouring classes.

In the selection branch, the method starts a boolean z at false. It sets z to true only after it posts a new X0.w_2 value through manager.w.v.f. It then returns z, and the existing comment already says the result is true only when a new selection value was sent. So I rename it to selectionSent. The two places that take manager.A into a local z_2 and call q(false) and n(W_2.None) on it are resetting selection state, so selectionState fits them. I leave the manager.A.g(true) path as it is. I don't know what q, n or g mean beyond what the calls show, so I only name the holder and not the operations.

In the composition branch, function0 holds the DispatchingAction built from the activity and cached through composer.j0. It is passed into ContinuationBody together with the view model. The lambda is probably a check that the activity is not changing configurations, so I name it notChangingConfigurations. That guess is the weakest point of the whole change. Before settling on the name, I still need to check what DispatchingAction case 26 actually returns.

This is only renaming local variables, so the type, control flow and return value stay the same. The one edge case is the two z_2 declarations, which sit in separate branches. Each one is scoped to its own block, so giving both the same new name does not cause a clash. Nothing outside the method refers to these locals. A regression test only needs to confirm that the branch still returns true exactly when a selection is dispatched and false in every other path. Apart from that, a successful compile is enough to show that every reference was updated.